The share-handling code in MainActivity's onCreate is cluttered with awkward constructs. It copies the intent into a redundant local, and it wraps each regex match's start index in a nullable let-chain that is followed by a null check that can never fail. It should be plain, idiomatic Kotlin that still forwards shared links exactly as before.

Right now onCreate copies getIntent() into intent1 and reads action, type and the EXTRA_TEXT string from that copy. In Kotlin the activity's intent property already gives the same object, so the local only adds noise. The match loop is odder. It calls m.start(0)?.let to build a nullable urlStr and then checks urlStr for null before adding it to links. start(0) returns a plain Int and is never null once find() has succeeded, so the safe call and the null check are dead code that makes readers wonder what they are guarding against.

I'll read from intent directly and add text.substring(m.start(0), m.end(0)) to links inside the loop. I'm keeping substring on purpose rather than switching to m.group(), to stay close to the current logic. The behaviour should not change: the same regex runs over the same text and collects the same matches in order. The ACTION_SEND and "text/plain" guards and the null check on the extra text stay as they are. A test should share text holding several URLs and check that only the first is forwarded, and that text with no URL launches nothing.